When another page of novels is appended to the home section list, the adapter reports the new rows as changed rather than inserted, and the reported range reaches past the end of the list. Appending should insert the new rows correctly. The previous last row should still refresh so it drops its last-row background.

Right now appendData sets startRow to items.size-1, adds the data, and calls notifyItemRangeChanged(startRow, itemCount). The count passed is the new total, not the number of new rows, so the range runs past the end. On an empty list it also starts at -1. Because the new rows are reported as changes instead of insertions, RecyclerView can't animate them or keep positions consistent. The one thing worth keeping is the refresh of the row that used to be last, which has to lose its last-row background.

I'll split it into two calls. notifyItemChanged(startRow) runs only when startRow >= 0, and notifyItemRangeInserted(startRow + 1, data.size) covers the new rows. The sibling adapters need the same fix. A test should append to both an empty and a non-empty list and check that the old last row is rebound and exactly data.size rows are inserted at the old size.